The helper that fragments use to start an activity has a long, unreadable hashed name. Every call site inherits that name, which makes the code hard to read and search. Give it a descriptive name across the fragments that use it, and keep its behaviour the same.

In WatchlistArrangeFragment, the method that opens the add-stock screen calls a public static helper with a hash-suffixed name. The helper takes a Fragment and an Intent, logs a debug line through Logger.d, returns early if the intent is null, and otherwise goes on to start the activity. The name says nothing about what it does, so I'm renaming it to startFragmentActivity. I'm leaving the body alone, including the Logger.d message and the null-intent early return, so behaviour is unchanged.

The same helper is duplicated in SearchFragment and WatchlistFragment, and a Context-based twin is duplicated in SignalActivity and SearchListAdapter. Those get the parallel names startFragmentActivity and startContextActivity. I'm not merging them into one shared utility; that can wait for a separate cleanup. The helper is public static, so I'll search the project for any other callers of the old name and update them. The only real check is that everything compiles and the add-stock button still opens its screen.